The creations list test assumes the output image folder starts empty, but other tests (such as the ghost camera blend test) write files into the shared storage folders. When tests run together, leftovers can break the newest-first ordering or the final empty-folder check. Each test should start from a clean folder.

Today listsCreationsNewestFirstAndSharesEditsAndDeletesOne writes 1.png, 3.png and 2.png into AppConstants.OUTPUT_IMAGE_FOLDER and asserts on the listing order. It only cleans up at the end, with an inline loop over folder.listFiles(). That loop would throw a NullPointerException if the folder did not exist. Nothing empties the folder first, so a file left by an earlier test, for example a saved blend from GhostCameraTest, probably shows up in the list and shifts positions. The blend test has the same exposure in STORAGE_DIR and the output folder.

I want one helper in Photos, next to write and settle, that deletes every file in a folder and does nothing when listFiles returns null. I will call it at the start of both tests, covering STORAGE_DIR and OUTPUT_IMAGE_FOLDER for the blend test, and use it for the final cleanup in the creations test. Clearing before each test rather than only after is more robust, because a failed test never reaches its cleanup. The tests should then pass in any order.